The ad-control code carries misspelled and misleading local names. The method that starts the ad-info request is named with "Jugde" instead of "Judge". The parsed JSON config objects are called "confing". The enable flag read from the identity block is "idEable". Both background-task starters hold their tasks in a variable called authTask, though neither task has anything to do with authentication. These names make the code harder to search and read. They should be cleaned up to correct, descriptive spellings, with no change in behaviour.

Right now AdControl's setup path calls startAdJugdeTask() and then startGetElectDataTask(), both fire-and-forget. Each starter builds its AsyncTask, GetAdInfoTask or GetElectData, into a local named authTask. On HONEYCOMB and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR so the two requests can run side by side. Otherwise it falls back to plain execute(). Inside the response handling, the "adSwitch", "promoData" and "promoGifData" blocks are each parsed into a JSONObject named json_confing. That object feeds the ad_*_flag fields and the elect_* fields. The "adIdentity" block reads enableSwitch into a boolean called idEable, which gates whether a non-empty NativeID is passed on.

Nothing here is broken functionally. The problem is only naming. "Jugde", "confing" and "idEable" are typos that defeat searches for "judge", "config" or "enable". The name authTask is actively misleading: a reader scanning the startup path would assume some auth handshake is involved, when these are an ad-info fetch and a promo-data fetch. That is why I want names that say what each task is: adInfoTask and electDataTask.

I am doing a pure rename and leaving the structure alone. The two starter methods are nearly identical, and they invite folding into one generic "execute on pool" helper. The repeated optString/new JSONObject parse blocks also invite a shared helper. Either would touch control flow and widen the review, though. The goal is readable names, so I keep the bodies line-for-line equivalent. I am also not touching the json_config != null checks, the optInt("maxDisplay", 5) defaults or the order of the two starts.

Care points matter because this is a rename. startAdJugdeTask is private, so its only callers live in this class, but I still need every call site changed together with the declaration. The same AdControl class appears in another source variant that needs the identical renames, and so does ASCUserInfo. Its startuploadDataTask becomes startUploadDataTask, and its authTask local becomes uploadTask. The log lines there quote the method name, so those strings should follow the new spelling to stay grep-able.

Changing log text has a small cost. Anyone filtering logcat on the old "startuploadDataTask" string would need to update the filter. The ASCSDK_AD tag itself stays the same. Relatedly, the ASCAdPlatform null-callback message names the listener as ASCInitListener. It should probably say ASCAdInitListener, though I should confirm the actual interface name before changing that string. JSON keys such as "adSwitch", "enableSwitch" and "popupRatio" are part of the server contract and must not be touched. Only Java identifiers change.

For verification, the main check is that everything compiles, with no leftover references to the old names in any variant. Behaviour should match before and after. A test with a canned response containing adSwitch, adIdentity, promoData and promoGifData should give the same flag values, ratios and maxDisplay counts. It should also confirm that NativeID is forwarded only when enableSwitch is true and the id is non-empty. A response missing maxDisplay should still leave 5. Both tasks should still run on the thread pool on newer API levels.